The tag info view feeds the access description for area and service nodes from an accessor called getBlockNumber. That name is misleading, because the value it returns is the entry's access attribute, which describeAccess turns into text. Readers and future maintainers will misuse or misread it. The attribute should be read through an accessor whose name says what it returns, and the displayed text should stay the same.

In this builder, AccessNode.describeAccess is given the result of getBlockNumber in three places. They are the file-range description read from entry 0, the service description read from entry 0 (guarded by getCount() > 0), and the per-entry "serviceAttribute" MemoryInfoItem inside the loop up to getCount(). The argument is an access attribute code, not a block number, so the call sites read wrong and invite confusion with block-number logic elsewhere. I want these reads to go through getAttribute on the node. The node class probably needs to rename or add that accessor. The rename is the cleaner fix because it makes the API match its meaning, whereas leaving getBlockNumber in place with only a comment does not. I still need to check other callers of getBlockNumber across the project so none are left behind.

Behaviour should not change. The same index is read in each case, entry 0 for the two descriptions and i for the list items, and the getCount guard for the service stays as it is. The DES key version reads next to these calls are untouched. A test should confirm that, for a node with known attribute values, describeAccess(getAttribute(i)) gives the same strings the view showed before. It should cover entry 0 for a file range and a service, plus every index of a multi-entry node.